The Robolectric test for LorbeRexDetailLandingActivity is flaky. It stops waiting as soon as the last price "1751.33" appears, but the other values it checks (name, change %, day high, one-month return) may not be rendered yet. The test should wait until every expected value is shown.

Right now the test builds the activity and loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 30 ms, and re-collects the visible texts from the decor view. The loop exits early once "1751.33" appears. After the loop it asserts that "人工智慧", "1751.33", "+0.79%", "1758.34" and "8.73%" are all present. The exit condition only checks one value, so if the last price renders before the day's high or the one-month return (which probably come from separate loads), the loop quits and the assertion fails intermittently.

I'll pull the five strings into one `expected` list and use it in two places: the loop stops when `shown.containsAll(expected)`, and the final assertion checks the same list. That way the exit condition and the assertion can't drift apart. The 100-iteration bound stays, so a value that never appears still fails, with the collected texts as the message. No production code needs to change.